The new pickup request screen does not build or behave as intended. It calls methods with unclear single-letter names (a, b, c) where the RxJava, fragment-transaction and phone-number libraries expect their real API. It refers to the contract's view interface and to the meal-mode and account helpers through forms that do not resolve. It looks up its toolbar through another library's resources, and it uses loading-dialog calls that the base activity does not offer. The screen should compile again and keep its documented behaviour: geocoding off the UI thread, results on it, subscriptions released on destroy, and the map and progress dialog shown properly.

Today the activity implements the contract's view interface through a `$` name, RequestNewPickupContract$View. It reaches MealModeUtils and HungryAccountUtils through Companion. Most library calls go through methods with unclear names. onDestroy calls disposables.a(). The map fragment is attached through getSupportFragmentManager().a(), then transaction.a(R.id.map, mapFragment) and transaction.c(). Both geocoding chains use .b(Schedulers.b()).a(AndroidSchedulers.mainThread()). Subscriptions are registered with disposables.b(d), and the phone is parsed with phoneUtil.a(phone, "US"). The comments around some of these calls already say what each is meant to do. The comment next to AndroidSchedulers.mainThread() says the results arrive on the UI thread. The comment in the click handler says the city comes from the meal mode. So the intent is clear even though the code does not express it.

The fix is to write each call against the real API, guided by those comments. The CompositeDisposable gets clear() on destroy and add(d) in onSubscribe. The fragment transaction becomes beginTransaction, add and commit. Each Single gets subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). PhoneNumberUtil gets parse(phone, "US"), still followed by formatting to NATIONAL. For the scheduler I choose io() because geocoding is blocking network work. The other files being touched use the same shape, for example the SearchAddressActivity chain and the fragment transactions in SetPickupActivity, so this keeps things consistent.

I also considered using dispose() instead of clear() in onDestroy. Since the activity is finishing, either would do. I use clear() because SearchAddressActivity and the new SetDtdRegionPresenter both use clear(), and it leaves the composite reusable.

Several references need correcting. The interface becomes RequestNewPickupContract.View. MealModeUtils and HungryAccountUtils are probably Kotlin objects, so I call them through INSTANCE; I still need to check their declarations. The toolbar currently comes from io.intercom.android.R.id.toolbar, which is another library's resource. I switch it to the app's own R.id.toolbar, but activity_request_new_pickup still needs checking to confirm it declares that id. For the progress calls, BaseFragmentActivity probably offers showLoadingDialog with a message argument and dismissLoading, since SetPickupActivity now calls dismissLoading too. So showProgress passes an empty string, and hideProgress calls dismissLoading. The contract view probably also declares hideLoading, so I implement it with dismissLoading as well; the contract definition needs a look to confirm that.

There are some edge cases. The comment in the map setup says fixedLocation is re-read from the intent on every run, so a restored value is replaced, and I keep that. Both geocoding observers still register their Disposable in onSubscribe. That means clearing on destroy stops any callback that would otherwise touch views after the activity is gone. showProgress is called before the address geocode, so the loading dialog and its dismissal have to pair correctly on both the success and the error path. The phone path still catches a parse failure, and there is no behaviour change there.

A test should pin down several things. The activity has to build and implement every method of the contract view. A fixed location should trigger a reverse geocode whose result is delivered on the main thread. Destroying the activity should clear the pending subscriptions. A US number typed in any format should be stored in NATIONAL format, and input that cannot be parsed should be rejected. Showing and then hiding progress should leave no dialog on screen. Finally, the request's city id should come from the meal mode and not from the cityId extra.